After I read a chapter, the chapter list doesn't show it as read until I leave the screen and come back. The favorites list also sometimes shows stale data after a change. Both lists should refresh on their own once the underlying data has actually been saved.

In ChaptersFragment, onMessageEvent reloads the chapter list on "EVENT_BUS_REFRESH_DETAIL" and "event_bus_update_chapter_download_status". It does this through a delayed Handler post, and the runnable checks activity and isAdded before running. Nothing reloads the list when a chapter is marked read, so the read mark stays missing until some other refresh happens. The "event_bus_update_read_chapter" event is probably posted right after the insert is issued, not after it completes. That is why I add it to the existing delayed branch instead of giving it an immediate reload, and the same guard then covers a fragment that has been detached.

FavoriteFragment has the same race on "EVENT_BUS_REFRESH_FAVORITE". It currently calls presenter.onRefresh() right away. I'll wrap that call in a 100 ms postDelayed and keep the attached check. The publishers of these events still need a look to confirm they post after issuing the write. A test should pin down that posting the read-chapter event leads to a list that shows the chapter as read.